After the text is squeezed horizontally to fit, the follow-up step that enlarges the font to fill leftover width restarts from the configured base size rather than the size currently applied. Text can end up sized wrongly. The growth step should continue from the current text size.

The fitting routine first finds a horizontal scale with searchScaleX between textScaleMin and textScaleMax and applies it with setTextScaleX. It then checks measureTextWidth at baseTextSize with that scale. If the result is not exactly the target width, it calls searchTextSize from baseTextSize up to maximumTextSize and applies the result. The trouble is that baseTextSize may no longer be what the view is actually drawn at. The width check measures text that isn't on screen, and the upward search starts from the wrong lower bound. If the size has already moved, that can decide whether any search runs at all and where it lands.

My fix is to use getTextSize() in place of baseTextSize in both the comparison and the search's lower bound. I'll update the comment to say the search starts from the current size. searchTextSize and maximumTextSize stay as they are. One thing still needs a look: whether getTextSize() and setTextSizePixels use the same pixel units. Getting that wrong would skew the result. A test should set a text size different from the base, run the fit, and check that the final size is never below the starting current size and never above maximumTextSize.